The twin-panel binding only exposes its two nested card panels and the footer view. Screens built on it also need the footer text, the primary and secondary texts, both team layouts, the team-players row and the "vs" label. Today they have to dig these out by hand through the nested panels. I want the binding itself to expose these views by name, as footerText, primaryText, secondaryText, team1Layout, team2Layout, teamPlayersLayout and vsTv, matching how other bindings in the app are being extended.

Right now TwinPanelBinding takes the root RoundedConstraintLayout, leftPanel, rightPanel (both RoundedCardBinding8) and footerView through its private constructor, and stores only those. The extra views callers want are not constructor parameters. Threading them through bind would mean changing the constructor's signature and every call that builds the binding. The sibling bindings (RoundedCardBinding, ImageRowBinding, CaddyPanelBinding, RemoteAvatarBinding) are getting the same kind of additions. So I'll follow their pattern: declare the fields, and in the constructor fill each one with ViewBindings.findChildViewById on rootView using its R.id. That keeps the constructor signature and bind untouched. I need LinearLayout and TextView imports; team1Layout and team2Layout stay typed as plain View.

The catch is that findChildViewById probably returns null when an id isn't present, and the fields are still marked @NonNull. If the layout lacks one of these ids, callers get a null where the annotation promises none. That needs a look against the actual layout before relying on it. It also probably searches into both nested panels. If an id such as primaryText exists in both leftPanel and rightPanel, whichever child comes first wins, which may not be the one a caller expects. A test should inflate the real layout and check each new field is non-null and is the intended view. For any id that appears in both panels, it should check which panel's view the field resolves to.